On the ID card upload screen for rental identity verification, taking a photo or picking one from the gallery can fail. If Android kills and recreates the activity while the camera is open, the photo is lost, and so is which card slot was being filled and any images already chosen. Declined or granted runtime permissions are also not handled. Photo capture should survive recreation and respect the permission outcome.

Today onSaveInstanceState already hands the TakePhoto pending-capture state to outState, but onCreate never gives that state back to TakePhoto. A recreated activity therefore has nothing to match the incoming result against. The activity's own state is also dropped: mCurrentPosition, which tells which ID card slot the result belongs to, and the imgPath map of selected images. So even a delivered result could land in the wrong slot, and earlier picks disappear. I'll call getTakePhoto()?.onCreate(savedInstanceState) after the click listeners are set. When a bundle exists, I'll restore mCurrentPosition, defaulting to 0, and merge the saved map into imgPath. If the map isn't empty I'll call checkImage so the thumbnails and button state show again. On save, I'll write both values before super. Since the serializable comes back untyped, a safe cast with an unchecked suppression is enough.

Permissions need an onRequestPermissionsResult override. It forwards to PermissionManager, then lets handlePermissionsResult continue or abort the pending invokeParam. invokeParam is probably set by the invoke listener; that still needs a check. A test should pin down three things: after a simulated process death, the captured photo lands in the slot chosen earlier, previously chosen images reappear, and a denied permission does not crash.